The sales statistics tests pin their fixture data and date filters to fixed calendar days: Li's orders on 2026‑10‑01 to 10‑12, Zhao's on 11‑21, and filter picks like 10‑01 to 10‑05. Those dates do not move as the real "today" moves, so the tests drift out of line with whatever the server treats as current. Express every date relative to the test server's today, so the tests mean the same thing whenever they run. The fixture also gains a distributor, Qian, whose five orders are spread across the timeline, and the asserted totals need to match that.

Right now the tests that open MineSalesStatisticsShopAct pick dates with pickDate(act, view, year, month, day) and use hard‑coded 2026 values. They also compare the first row's sale time against the literal "2026-10-05 12:00:00". The class comment describes the seed the same way: Li has twelve orders on October 1–12, and Zhao has one on November 21. Every assertion assumes those absolute days. Once the seed and the app's notion of "now" disagree, range filtering and bucketing can quietly start hitting different data. Nothing in the test shows the problem, but it is a time bomb.

The fix is to describe the seed and the picks as offsets from the fake server's today. Li's orders now fall 73 to 62 days ago. The last two are super‑coin orders, and the one 64 days ago is the tool‑person order. Zhao's order is 22 days ago. I compute dates from SERVER rather than the device clock. The server is the one that stamps the orders and evaluates the filter, so both sides agree even near midnight. The bill, invitation and withdrawal‑review tests are moving the same way, and the withdrawal test already picks SERVER.server().today(). So the helper should probably hand back a date value whose string form is yyyy-MM-dd. Then I can concatenate it straight into the expected "销售时间：… 12:00:00" text. pickDate needs an overload or replacement that takes such a date instead of three ints.

The seed also gains Qian, with five orders totalling 1010 yuan at 80, 50, 35, 10 and 3 days ago. The bill and withdrawal tests need orders sprinkled across the whole window, which is probably why Qian exists. This file has to absorb the new data. The shop total goes from ¥2230.00 to ¥3240.00, which is exactly 1010 more. The tv_42 figure goes from 25 to 33. The initial list in openShopStatistics grows from 13 rows to 18, five more, one per new order.

The filtered case must keep its meaning. Picking 73 to 69 days ago should still yield five rows and ¥650.00, because those are Li's first five orders at 110 through 150 yuan. None of Qian's days fall in that window. The newest row in the range is 69 days ago, and it should still open details for O9005. The name filter on 赵 is unaffected. For the reversed‑range check, I choose a start of 69 days ago and an end of 70 days ago. The end is then one day earlier than the start, so the toast "结束时间不能早于开始时间" and the cleared end field are still triggered.

I also update the class comment so it reads in relative terms and mentions Qian. The next reader should not go hunting for October dates. The imports gain the relative‑date helper from MineTestSupport. Other tests that still construct dates from year/month/day ints need the same treatment, or they break when the pickDate signature changes. That needs a look project‑wide.

The tests should pin down a few things. The unfiltered totals and row count must reflect Li, Zhao and Qian together. A relative five‑day window must return exactly Li's five orders, with the right sum, the right newest timestamp and the right order code. An end date earlier than the start must be refused. With these in place, the tests assert the same facts on any calendar day the suite runs.